The static entry point in com.evtanix.optimize that UI code uses to dispatch actions, post events and send requests is named MiddlewareProxy. That name says little about what it does. Callers such as MarketOrderSortLayout should use the class under a name that reflects its job of dispatching requests and events, so the code reads clearly.

Right now MarketOrderSortLayout imports com.evtanix.optimize.MiddlewareProxy. In onClick, both the confirm path and the cancel path call MiddlewareProxy.dispatchAction(new UiEvent(1)). The confirm path calls orderList.saveSelect() first, so the selection is stored before the event goes out. The need is only naming. Many views and listeners call the same static helpers (dispatchAction, dispatchEvent, executeAction, postEvent, sendRequestDefault, getActivityHost and others). I am renaming the class to RequestDispatcher across the codebase instead of adding a wrapper or an alias, because two names for one entry point would confuse readers.

In this file I only change the import and the two call sites. Their order and arguments stay the same, so saveSelect still runs before the dispatch on confirm. Every other caller, and comments that mention the old name, need the same rename, and I still need to check the whole project for stray references. A test should confirm that both buttons still dispatch a UiEvent(1) and that the selection is saved before the confirm dispatch.